The photo and profile Robolectric tests each seed the Room tables in their own way. Each one opens a fresh database through DatabaseInstance, pushes the writes onto a private single-thread executor, waits on the future, then closes the database. Every such test class also has to keep an executor field and shut it down in a teardown. I want the seeding in these tests to go through the helper the tests already share, so the per-class executor boilerplate and its lifecycle go away.

Today PhotoJobsTest holds an ExecutorService named background, shuts it down in tearDown, and in its default-photo setup builds an AppDatabase from new DatabaseInstance(app()). It submits the addAllPhoto and setDefualt calls to that executor, blocks on get(), and closes the database. ProfileJobsTest's inTables does the same for its writes and needs an @After purely to stop the executor. A fromTables helper that takes a function of AppDatabase already appears to be in reach of both classes. I still need to check where it lives and that it runs the function off the main thread and handles opening and closing the database. If it does, the private executors are redundant.

Rather than add another wrapper, I route the writes through fromTables and return null, because it expects a Function rather than a Consumer. In PhotoJobsTest the lambda inserts the two ProfilePhoto rows and marks links[0] as default. tearDown keeps only the clearing of ImageGalleryActivity.photoArrayList. The imports for AppDatabase, DatabaseInstance, ExecutorService and Executors go. In ProfileJobsTest, inTables becomes a thin adapter over fromTables. It no longer declares throws Exception, and the @After import and method go with the executor. AppDatabase stays imported there because the Consumer still names it.

One edge case to check is whether fromTables lets exceptions from the writes surface, as get() did through ExecutionException. If it swallows them, a broken seed would show up later as a confusing assertion. The existing tests that rely on these seeded rows, such as the default-photo and profile-page checks, should keep passing unchanged. That is the thing to pin down.